Confirming "即将返回至登录页，是否确认返回？" in the back-tips dialog signs the user out and closes the dialog, but the user should then land on the login screen. This must also work when the caller passes a plain, non-Activity Context, not only an Activity.

The OperationManager test opens showBackTips with the host activity and checks that confirming clears the session and dismisses the TipsDialogFragment. It never checks where the user ends up. "Return to login" is only half done if no login screen starts. Passing the Activity itself also hides a likely weak spot: showBackTips probably relies on the context being an Activity, by casting it or starting a screen from it. That breaks if a caller hands in an application or base context.

I want the confirm path to start com.ka.user.ui.login.LoginActivity from whatever Context it gets, probably through the shared router the other screens use. Starting it from a non-Activity context probably needs a new-task launch. In the test I pass host.getBaseContext() so the Activity path can't mask the problem. After confirming, I assert that the application's next started intent targets LoginActivity, along with the existing checks that the user is signed out and the dialog is gone.